The main panel's logo loader can crash the app. If the logo file can't be decoded, or the device runs out of memory while loading or scaling a large image, the background task throws and takes the app down. It can also crash if the user leaves the screen before loading finishes. The logo is cosmetic, so none of these should be fatal. The panel should just skip the logo. When memory is the cause, the user should get a short on-screen notice saying the device doesn't have enough memory.

Right now CargaLogo.doInBackground decodes the file at params[0] with BitmapFactory.decodeFile. It immediately reads bmp.getWidth() and bmp.getHeight() to decide whether to scale down so the longer side fits 500. decodeFile returns null when the file is missing or unreadable, which gives a NullPointerException there. A large image can also throw OutOfMemoryError during the decode or during createScaledBitmap. Then onPostExecute calls getView() and getActivity() without checking them. If the fragment has detached by the time the task finishes, those calls fail too.

I'll guard the size check with a null test on bmp, so a failed decode just leaves bmp null. I'll wrap the decode-and-scale block in a catch for OutOfMemoryError, since the scaling step can fail as well. In that case I drop the bitmap and set a flag. I can't show a Toast from the background thread, so the flag carries the failure over to onPostExecute. That runs on the UI thread and is the right place to report it. I'm considering catching OutOfMemoryError rather than decoding with inSampleSize bounds, which would avoid the large allocation in the first place. That's the better long-term approach, but it changes how the image is loaded, and here I only want to stop the crashes.

In onPostExecute, the memory Toast shows only if getActivity() is non-null. The ImageView updates only when bmp, getView() and getActivity() are all non-null. The comment about assuming the fragment is attached needs rewording to match. Tests should cover a missing path, a forced OutOfMemoryError, and a detached fragment, and check there's no crash and no view update.